The index-switching provider in app.ui.callbacks no longer builds. Its imports point at packages and class names that have since moved or been renamed: the adapter, analytics and media modules, the player details view model, and the list, refine and splash view-model providers. It also implements a home-grown Provider interface, while the neighbouring providers in app.di.providers now implement javax.inject.Provider. I want it to compile against the current layout and plug into the same dependency-injection wiring as the others. Every index must keep returning the same kind of object it returns today.

ProviderFactory holds a delegate and an index. get() switches on the index, casts the delegate to whatever that case expects, and returns a built object. Index 3 asks the player view-model factory for a player details view model. Index 4 checks for an AdapterModule and always returns Boolean.TRUE. Index 6 checks a module and returns a new MediaRepository. Indexes 7 to 9 ask list, refine and splash providers for their view models. Index 10 and above fall to the default, which casts to AdapterModule. The trouble is the references, not the logic. adapter.AdapterModule, analytics.AnalyticsModule, media.MediaModule, image.ListViewModelProvider, refine.RefineViewModelProvider, startup.SplashViewModelProvider, types.TypeAdapter and providers.Provider no longer line up with the project. ServiceProvider and FeatureProvider are being moved onto javax.inject.Provider in the same way.

I will repoint each import rather than add adapters or keep the old interface alive. That keeps this class consistent with its siblings. The repository module check becomes app.modules.BaseModule. Indexes 7, 8 and 9 use image.ViewModelProvider, refine.RefineViewModelFactory and app.ui.splash.SplashViewModelFactory. The splash factory's get() returns a SplashViewModel, so the existing cast still holds. There is one name clash: app.player.PlayerViewModel is imported, probably for a case outside this hunk. So index 3 has to spell out app.player.details.PlayerViewModel in full, and I drop the old details import. The switch bodies, including the Boolean.TRUE case and the default branch, stay as they are.

Callers that build this class probably still pass delegates of the old module types, so the construction sites need a look. The same goes for TypeAdapter and the imports I leave as they are, such as player.PlayerRepository. A test should pin down a few things. Each index from 3 to 9 returns its expected type when given a delegate of the matching type. Index 4 returns Boolean.TRUE. An out-of-range index reaches the default. A delegate of the wrong type still throws ClassCastException.